Card payments in the new order overview cannot yet finish their 3-D Secure (DCT) challenge, and the code that turns a failed challenge into an error screen no longer fits the overview it belongs to. It still uses the older label helpers and error-state fields, and it matches failure reasons in a shape the current payment model does not have. When a card payment is refused, cancelled, over its limit and so on, the member should see the right title and body, CMS text where it exists, and a working retry. Without this, a failed card challenge cannot be reported properly at checkout.

onDctPaymentError maps each PaymentFailureReason to a ContentState.DctError. Today it builds titles and bodies with a stringResource { ... } builder and passes them as title, message and action. Most reasons are matched by equality, as if they were plain objects. Only Unknown uses an is check, and one branch is for a reason called Other. For several reasons a CMS key, such as "dct-error-refused-title", overrides the text as a RawString. When that key is missing, the text falls back to a local string: the generic dct_error strings, the card-specific payment_error strings, or the reservation-adjustment strings.

The need comes from wiring the card challenge into the new overview. Until now a payment that asked for 3-D Secure just failed the submit. Now submitStep picks up the card challenge, and StartDctChallengeContinuation posts ContinuePaymentChallenge or shows ShowAuthorization. The challenge result comes back and ends up here, so this mapping has to compile against the overview2 error state. That state's DctError probably takes errorMessage, errorDescription and retry, not title, message and action. The payment model has also moved on. CancelledByUser is now used as CancelledByUser.CANCELLED_BY_USER, so it is a type rather than a single object, and Unknown carries a value. Other is gone, and I take PaymentStatus2 to be the reason that now gets the generic DCT text in its place.

I'll switch every branch to an is check. That works the same for objects and for classes, and it lets the when keep covering the whole type without an else. The comment at the top asks that a new reason come with its own branch, so exhaustiveness is the point. An else branch would quietly give any future reason the generic text. For the strings I'll use ResourceString(R.string.…) next to the RawString the file already uses. Both come from app.label.text, and this matches what the view model uses elsewhere. I won't bring the builder syntax back through a small shim. That would keep a second way of naming strings alive in this package just for one function.

The fallback rules stay exactly as they are. Title and body fall back on their own, so one can come from CMS and the other from local strings. The card reasons (CardNotActive, CardRestricted, LimitReached, LowFunds) keep their payment_error fallbacks. ReservationAdjustmentFailed keeps its res_adjust_checkout strings with no CMS lookup. Unknown, PaymentStatus2, PaymentChallenge and OrderStatus always show the generic DCT text. One edge worth keeping in mind: the override only checks for null. An empty CMS value would still show as an empty RawString. I'm not changing that here, but it deserves a look.

Other parts need to line up with this. The view model now takes authorizePaymentUseCase and keeps pendingCardPayment. StartDctChallengeContinuation moves to Challenge2.DctChallenge and the overview's own event and state flows. The Adyen provider now emits ChallengeResult2 Success and Error, and reports a user cancel as CancelledByUser.CANCELLED_BY_USER. I still need to check the handler that routes those errors into onDctPaymentError, and that R resolves in this module.

A test should pin down the following, with an empty CMS bundle: every reason maps to the expected ResourceString ids for both fields, and the card reasons use the payment_error ids rather than the dct ones. It should check that each CMS key, when present, replaces only its own field with a RawString. It should check that retry is exactly the action passed in. And it should cover a cancel from the challenge, reaching the cancelled-by-user texts from start to finish.